The setter methods on the QUPAMT000001UK01Query interface, and on the sibling HL7 message-type interfaces, all name their single parameter with a meaningless placeholder such as p0 or param. Because of this, IDE parameter hints, generated Javadoc and code completion show something like setPersonName(QUPAMT000001UK01PersonName p0), which tells the caller nothing. Each setter and xsetter parameter should instead carry a name that reflects the property it sets, so the API describes itself to callers. The change must not alter method signatures or behaviour beyond the parameter names.

On QUPAMT000001UK01Query, every mutator currently takes a parameter called p0. That covers setPersonAddress, setPersonAdministrativeGenderCode, setPersonBirthTime, setPersonDeceasedTime and setPersonName, plus the set/xset pairs for nullFlavor and updateMode. The related interfaces use the same placeholder style, either p0 or param. The getters, the isSet and unset methods and the addNew factories take no arguments, so none of them are affected. The problem is purely about readability: the names show up in tooling and documentation without saying anything.

My plan is to name each parameter after the property its method sets, with a lowercase first letter. setPersonBirthTime gets personBirthTime. For a set/xset pair, both methods get the same name, so setNullFlavor(String) and xsetNullFlavor(NullFlavor) both use nullFlavor, and setUpdateMode and xsetUpdateMode both use updateMode. I considered naming the parameter after its type, but that falls apart for a case like setNullFlavor(String), where the type tells the caller nothing. The property name also matches the getter, so it reads naturally next to it. I will apply the same convention to the sibling interfaces, including their nested types' code and codeSystem setters, so the whole set stays consistent.

In Java, parameter names are not part of a method's signature, so renaming them does not break any implementing class or any caller, and overload resolution is unaffected. Implementations of these interfaces can keep their own parameter names. Still, it would probably be worth checking whether they should be aligned for consistency. I also want to check that no new name shadows something awkwardly. A parameter called value in setValue is fine in an interface, because these abstract interface methods have no bodies.

Since there is no change in behaviour, there is little for a behavioural test to pin down. The important check is that everything still compiles against the existing implementations. If the project inspects parameter names reflectively, for example through the -parameters flag, a small test could assert that the names are the expected descriptive ones. Otherwise, running the existing tests unchanged is enough.